The timeout branches in TaskRunnable (kinds 0, 1 and 2) are hard to follow. They cast to types with unclear names, read an unclear logger field, and pass a fixed result whose meaning is not visible. So a reader cannot tell that each branch reports a billing service timeout, logs it, and hands it to the waiting listener. I want these branches written in terms of the project's readable billing types, the failed-call log entry and the named timeout result. Behaviour must stay exactly the same: the same log entries, the same result and the same lists to listeners.

Today kinds 0 to 2 in TaskRunnable.run follow one pattern. Each casts this.first to sj and reads its field n as a qd1 logger. Each takes yb4.k, a ck, as the result. Each logs m60.x0(24, op, result), where op is 7, 3 or 9. Then the branch tells its listener. Kind 0 calls w82.c with a new empty ArrayList. Kind 1 calls ey1.d with the result alone. Kind 2 calls xi3.b, through the y92 cast, with zzu.zzk(). The comment above kind 0 already says these branches differ only in the operation number, but none of the names show that this is a timeout or that the log line is a billing failure entry.

I'll write the object as a billing connection with a logger that has a log method, and type the result as BillingResult. The fixed result becomes a named timeout entry next to the existing NOT_READY, INVALID_TOKEN and NOT_SUPPORTED in BillingErrors, with code -3 and the message "Timeout communicating with service." I need to check that this matches what yb4.k holds, so the reported code and text don't change. The log call goes through a readable helper in ContextUtils that builds the "BillingApiFailure{reason=…, operation=…, responseCode=…, debugMessage=…}" string. Kind 1's listener becomes a named acknowledge callback with onResult. I'll leave w82 and the y92/xi3 pair as they are, since no readable name is settled for them. Their interfaces need to take BillingResult so the calls still compile.

Kind 4 still casts this.first to sj, and I won't touch that here. But its this.second cast has to become BillingResult, because the ck import goes away along with ey1, qd1 and yb4. I should check that whatever queues a kind 4 task passes a value of that type. I also have to keep each branch's list exactly as it is: a mutable ArrayList for kind 0 and the zzu.zzk() empty list for kind 2. Kinds 0 and 2 each pass a list, so changing it could alter what a listener can do with it. The comment gets reworded to name the log helper instead of m60.x0.

A test should run kinds 0, 1 and 2 with a stub connection whose logger records entries. It should assert that each records one entry with reason 24 and operations 7, 3 and 9 in turn, with response code -3 and the timeout message. It should also check that each listener receives that same timeout result, and that kinds 0 and 2 also get an empty list.